On the product detail page, two things go wrong when the user acts before the network answers. If they leave the page while the zoom-image request is still pending, its reply or error can crash the app, or leave the loading dialog stuck. If they tap something before the maintenance check has answered, reading the status probably throws instead of acting. Leaving the page early should just close the dialog, and an early tap should count as "not under maintenance". The sibling screens with the same status field should behave the same way.

Right now `callZoomImageService` shows a progress dialog, and only the detail request's callbacks dismiss it. The zoom request's success listener calls `callMainProductDetailService(createMainProductDetailJson())` in its `finally` block, and its error listener does the same. Nothing checks whether the fragment is still attached. If the user has left the page, that follow-up call probably reaches `requireContext()` or similar and throws. Even if it doesn't throw, nobody is left to dismiss the dialog. `MaintainanceStatus` is `lateinit`, and it only gets a value when the maintenance check answers "111". Any handler that reads it earlier gets an `UninitializedPropertyAccessException`.

For the zoom path, both listeners should check `isAdded`. If the fragment is attached, they chain to the detail request as now. If not, they dismiss the dialog and stop. That keeps the rule that each zoom call leads to the detail call at most once, and the dialog always closes. I'd rather guard at the two call sites than inside `callMainProductDetailService`. The guard sits next to the dialog it must dismiss, and the comments about who closes the dialog need to say so. For the status, I'll make it a plain `var` that starts as "". The readers compare it to "0", so an empty value means not under maintenance, which is what an unanswered check should mean. The same field needs the same change in the other fragments that hold it: sale invoice, contact us, notification, collection list, and stock list and detail. Their comments should stop describing the throw.

A test should leave the page before the zoom reply arrives, once with success and once with error. It should check that nothing crashes, the dialog is dismissed, and no detail request is sent. A second test should tap before the maintenance answer and confirm the tap proceeds normally.